The TAP extension classes reach into the command context by casting it to Hashtable before every lookup or store: reading "_Context_UserName", writing "_COMMAND_TEXT", and checking "_Context_HelpRequest". These casts are noise and tie each extension to one concrete collection class, which keeps a java.util.Hashtable import around only for the cast. I want the purge-cache extension, and its siblings, to talk to the context object directly through its own get, put and containsKey calls. The command handling, the config-user restriction and the help text must behave exactly as they do now.

In the purge-cache extension, the executer method reads the user name with ((Hashtable)ctxCommand).get("_Context_UserName") and records the lowercased command with a cast put of "_COMMAND_TEXT". It also checks for a help request with a cast containsKey, both inside the purgecache branch and in the empty-command help branch. The parser-side method sets bHelpRequest the same way before calling m_ate.invoke. Elsewhere in the same code, ctxCommand is already handed straight to TAPReturnValue.makeReturnValue and assigned to ctx without any cast. Sibling code also calls ctxCommand.setResult and ctxCommand.put directly. So the context type is probably a Hashtable subclass, or at least exposes those methods itself, and the casts add nothing.

I'm dropping the casts rather than adding typed helper accessors on the context. The plain method calls already exist and are used uncast in nearby code, so they are the smallest change that keeps behaviour. I still need to confirm that the context class declares or inherits get, put(String, Object) and containsKey with the same semantics. If put were overridden differently, storing "_COMMAND_TEXT" would change. Once the casts are gone, the java.util.Hashtable import becomes unused in this file and should go. Vector is still used and stays.

The same cast pattern appears in the settings, session-broker and password extensions, so I'll clean those up together. I also need to search the remaining extensions for leftover Hashtable casts and unused imports. A test should pin down three things. A non-"config" user issuing purgecache is still rejected, while a missing user name passes. "_COMMAND_TEXT" holds the lowercased command after the call. A help request with an empty or "?" argument returns the purgecache help text with result 1.